Every job test class repeats the same backend plumbing. Each one starts the fake backend as a proxy, resets the toast, stops the backend afterwards, clears the proxy properties and defines its own `sent` wrapper. New job tests, such as the offline-manager ones, would copy it again. I want that setup shared in one place, with the tests reading the same as before.

Today `ShownTexts` carries a static `sent(Backend, path, part)`. It loops over `backend.requests()` and returns true if any request's path equals `path` and its decrypted body contains `part`. `SqtJobsTest` and `ContributionJobsTest` each hold a private `Backend` field, and their `@Before`/`@After` methods start it with `useAsProxy()`, call `ToastUtil.makeNull()`, stop it and clear `http.proxyHost`/`http.proxyPort`. Each also has a private `sent` that forwards to `ShownTexts`. That boilerplate is duplicated, and it is easy to forget the proxy cleanup.

I'll move all of this into a JUnit rule, `JobBackend`, that owns the lifecycle and exposes `sent` itself. The tests then call `backend.sent(...)`, and `ShownTexts` goes back to covering only screens. It drops the `sent` helper and its `backend.Backend` import. A rule fits better than a base class because the test classes already run under Robolectric and probably don't share a superclass.

The rule's `sent` must keep the same exact-path, substring-body check. Cleanup must run even when a test fails. Any other test still calling `ShownTexts.sent` needs a look.